The tUnitTestCommon parameter code no longer builds, because the value container it relies on has changed how array elements are addressed and how array dimensions are declared. Storing a multi-line group as an array and reading it back as text must keep working unchanged.

The code stores multi-line text in _jvCommon by dimensioning it to lines.length and filling elements 1 through lines.length. When it reads the value back, it appends each element with UnitTestCommon.ArraySeparator between them. Both aDim and aGet are called with a single bare int. The container's array methods now take their subscripts and dimension sizes as an int array, which probably allows for more than one dimension. So these call sites have to wrap the single index or size in a one-element int array.

I am not adding single-int convenience overloads to the container. Adapting the callers keeps one calling convention across the project. The indexing base stays exactly as it is: writes start at i + 1, and the read loop's bounds are untouched. Other callers of aGet and aDim probably need the same wrapping and still need a look. A test should round-trip a multi-line group and a single-line group and check the joined text.